The request-parameter classes that describe the device do not agree on where their string-decoding helper comes from. This device-parameters class imports it from a `strings` package, and a sibling class imports a same-named helper from `barcode.encode`. That split makes the code hard to follow and keeps two helpers in play for one job. Every one of these classes, this one included, should use one shared helper from a single package. The parameters each class sends, and their order, must stay exactly as they are now.

Right now `DeviceParams.addExtraParams` calls the superclass first. It then adds a run of key/value pairs to `RequestParams`: OS release, network name, SIM operator, screen width and height, Android ID, brand, IMEI, OAID, orientation and its name, language, device model and name, and an app name/version string. It finishes with `CommonParams.fillParams`. Every key, and a few constant values and a separator, goes through `StringResources.decode`, imported from `strings.StringResources`. The neighbouring request classes show the same pattern with small differences. `DeviceInfoRequest` imports `StringResources` from `barcode.encode`. `VideoRequestParams` and `DeviceParamsRequest` import it from `strings` and call `decryptString` instead of `decode`.

So the problem is naming and location, not logic. One helper role sits under the same class name in two packages. Readers can't tell whether the two copies behave alike, and keeping both means keeping two things in sync. I want every request class to point at one class, `StringDecoder` in `barcode.encode`. The name says what it does, and it lives where one of the existing copies already sits.

I'm changing only the import and the class qualifier on each call. I'm leaving the method names alone. This file keeps calling `decode`, and the classes that use `decryptString` keep doing so. That means `StringDecoder` probably has to expose both methods with the same semantics as today. I still need to check that before relying on it. The other option was to standardise on one method name as well. That would touch every call's meaning at once and mix a behavioural question into a rename, so I'm keeping the two apart. The order of `addParam` calls, the values passed, and the final `CommonParams.fillParams` call all stay as they are. The same goes for the string-concatenation forms such as `getScreenWidth(mContext) + ""`.

The edge cases are about equivalence. If the `strings` copy and the `barcode.encode` copy ever differed in output, moving this class to the shared one would quietly change the keys it sends. So I need to compare their implementations before switching, not assume they match. The calls that decode a constant value, and the separator between app name and version, deserve the same check, because a difference there would change the values sent, not only the keys.

Other work follows from this. `DeviceInfoRequest`, `VideoRequestParams` and `DeviceParamsRequest` need the same switch, and so probably do further request classes. Once nothing references either old `StringResources`, both can likely be removed, but I need a project-wide search first. As for testing, for a fixed context a test should pin down that `addExtraParams` produces the same key/value set, in the same order, as before. For each method the classes use, it should also check that `StringDecoder` returns the same output as the helper it replaces, for a range of inputs that includes the empty string.